Navigation-bar helpers in SystemUiUtils, and several presenters and keypad helpers, declare their activity parameters with the unclear type name androidx.appcompat.app.c. They should use the real AppCompatActivity type so the code reads clearly and matches what activities and callers provide.

Right now applyNavBarColor and applyNavBarDrawableColor take an androidx.appcompat.app.c. The same type shows up across the app: in presenter constructors such as MatrixPresenter, AnalysisPresenter, ScreenController and UnitConverterView, in the showFeatureDialog helpers, and in the solver help builders. It is unclear what c is meant to be. The code uses these values as AppCompat activities, so the declared type should say AppCompatActivity. A new BaseActivity extends AppCompatActivity, and the periodic-table ActivityHooks take an AppCompatActivity too, so any caller passing those would hit a type mismatch while c remains.

I only change the declared parameter type. The bodies stay as they are: the null checks, and treating a color of 0 as no color. Widening to a plain Activity would also read cleanly, but everything that produces and consumes these values is AppCompat-typed, so I keep to AppCompatActivity. The getters that feed these signatures, getActivity, getHostActivity and getContext, probably return c today and still need a look so they return AppCompatActivity. Every remaining use of c, in imports and in fully qualified names, has to go. A test should check that applyNavBarColor still returns false for a null color and for 0, and returns true when it applies a real color to an AppCompatActivity.